The cache sync task decides cache state from the network type. A downloaded entry keeps its "file exists" flag only while Wi-Fi is connected, and queued downloads start only on mobile data. That is the wrong signal. Whether a cached file is usable depends on whether storage can be read, and whether a download can start depends on whether storage can be written. Because of this, cached audio is marked missing whenever the device is off Wi-Fi. The sync should follow storage availability, not the connection type.

Right now the task reads `NetworkUtils.isWifiConnected()` and `isMobileConnected()` once per run, before the loop. Inside the loop, a downloaded `CacheItem` is flagged as not existing unless Wi-Fi is up and `Audio102419.isCached` returns true. A later check over `audioCacheService.contains(itemUrl)` entries applies the same Wi-Fi condition. A `QUEUED` item is only considered for starting when mobile data is active. None of this has anything to do with whether the cached file can actually be reached. Someone on mobile data has every downloaded entry invalidated, and someone on Wi-Fi never has queued items started.

I'll replace both flags with storage state: a readable flag and a writable flag from a `StorageState` helper. I still need to check whether that helper already exists. Readability gates the file-exists check in both places, so they stay consistent. Writability gates starting a queued item. The existing conditions on `isDownloadable()` and track type stay as they are. I'll keep sampling once per run, as the current comment says, which means a storage change partway through a run isn't seen until the next run. The Wi-Fi and mobile helpers in `NetworkUtils` have no other reason to stay once this is done. Other callers still need a look.

Tests should check three things. With unreadable storage, a downloaded entry gets `setFileExists(itemUrl, false)` and the task reports a change. With readable storage and a cached file, the flag is left alone whatever the network type. A queued item is not started when storage isn't writable.